The Json builder validates the wrong values. A pretty-printed configuration with a tab indent is not reliably accepted, and a bad indent set in the builder block is not reliably rejected. The checks should judge the settings as the builder block leaves them. A regression test should cover this, along with a couple of small component and status helpers that should follow their inputs.

In Json(builderAction), the input builder is filled from defaults and from the source instance, then builderAction runs, then the checks run. Those checks read useArrayPolymorphism, classDiscriminator, prettyPrint and indent, but those names do not come from the builder's fields after builderAction. So they can disagree with what the caller set. I'll read them straight from input.i, input.j, input.f and input.g after builderAction and scope the copies in a run block so nothing else picks them up. The error messages and the conditions stay as they are: the class discriminator must be "type" under array polymorphism, any indent other than four spaces needs pretty printing, and a custom indent may only use space, tab, CR or LF.

The test should pin down both sides. Json { f = true; g = "\t" } must succeed, and the built configuration must carry true and "\t". Json { g = "x" } must throw IllegalArgumentException, because pretty printing stays off while the indent changes. In the same test I also check that castComponent returns the object that o() yields, and that isActiveStatus on tj.e_2 follows its boolean flag. Those helpers probably need a look in their own files.